In the question viewer, a card's picture can end up wrong. When I flip a card quickly between question and answer, or scroll so that rows get recycled, an older picture load sometimes finishes last and puts the picture for the other side or another question into the image view. The card should always show the picture for the side and row currently on screen, however fast someone flips or scrolls.

In ViewQuestionAdapter's ViewHolder, the question side and showJavab each start a fresh CoroutineScope(Dispatchers.Default).launch. That coroutine reads the picture through PicDb(context).getPic(data.id, true or false), decodes it with MyClass.getBitmapFromBase64, and sets the result on imgSoal on Main. Nothing keeps track of these launches. A slow load for the side shown before, or for the row this holder displayed before being rebound, can finish after the newer one and overwrite imgSoal with a stale bitmap. Ordering is decided by whichever decode finishes last, not by what is showing.

I will keep the last launched Job in a private picJob field on the holder. Each side cancels it before starting its own load and stores the new one. The field belongs to the holder because the stale-picture problem lives in the view each holder owns. Cancelling one shared adapter-level job would break loads running in other rows. Cancellation is cooperative, so I should check that withContext(Dispatchers.Main) still notices the cancel before setImageBitmap runs. It should, since withContext checks for cancellation when it resumes. LevelAdapter has the same pattern, so the same fix applies there, and its adapter-level data field should probably move onto the holder as well. A test should flip a card quickly, or rebind a holder while a slow load is still running, and then assert that imgSoal shows the picture for the latest side and row.